The humidity label in the stock analog widget's configure preview shows the wind speed value with a percent sign, not the humidity. Users setting up the widget see a wrong reading. The preview should show the record's humidity. The billing lists in this screen and the related sheets also have names that say nothing about their contents and should be named for what they hold.

The preview code in StockAnalogConfigureActivity builds the humidity TextView from "💧" plus record.windSpeedText plus "%". That is a plain copy-paste slip. The record has a humidityText field, and that belongs there. When there is no record it falls back to "60", and I leave that as is. Only the branch where a record exists is wrong, so a test should load a record whose humidity and wind speed differ and check that the label carries the humidity value.

While I'm in here, I'm renaming the billing fields. cachedResults holds ProductDetails and cachedItems holds Purchase, but the names don't tell you which is which. I'm calling them products and purchases, the same names the sheets (ThemeSheetFragment, ThemePickerSheet, DesignPickerSheet, WallpaperSheetFragment) get. Their price TextViews become priceText, priceView and priceLabel. MultiCallback reaches into these public fields by cast, so its cases have to use the new names in the same change. Otherwise it won't compile. Any other code that touches the old names also needs a look.